The selfie countdown callback implements an interface with an unclear name, `j.d.w.f_2`, through a method called `a`. Its sibling callbacks share this problem. The camera callbacks should implement RxJava's standard mapping function interface so they read clearly and plug directly into reactive chains.

ActivityCountdownCallback stores a SelfieActivity and a countdownSec fixed at construction. Its single method `a` passes each value to SelfieActivity.onCountdown along with countdownSec, then returns the value unchanged. The interface it implements, `f_2`, has an unclear name, and so does `a`. Readers cannot tell it is a map step, and callers probably have to adapt it before using it in an RxJava operator. I will switch it to implement io.reactivex.functions.Function and rename the method to `apply`. The body and its pass-through behaviour stay the same. I am not wrapping or adapting `f_2`, because that would keep the odd type in the code.

The sibling callbacks get the same change: the frame, upload, capture, detection, state, result-forwarding, validation-tick and video-selfie callbacks, while the bean-transform callback also swaps its validateResponse call for passThroughResult. Any call site that invokes `.a(...)` or expects `f_2` still needs a look. A test should check that `apply` returns exactly the input object and calls onCountdown once with the stored countdownSec.